On the uninstall-apps screen, if loading the installed-app list fails, the progress dialog stays open forever because nothing closes it on error. The background load also keeps running and can deliver results after the fragment is destroyed. The dialog should close whether the load succeeds or fails, and any in-flight load should stop when the fragment goes away.

Right now setUpData calls startProgressDialog, and the Observable that collects AppInformation on a new thread and observes on the main thread only closes the dialog in onNext. onError is empty, so a failed load leaves the spinner up with no way out. onSubscribe is also empty, so the Disposable is thrown away. When onDestroy runs it only unregisters from EventBus, and a load that is still running can later call back into a fragment whose views are gone. The fix for the dialog is to call stopProgressDialog in onError as well, and to update the setUpData comment so it says the first load closes the dialog in either onNext or onError.

For cleanup I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy. I prefer this to keeping a single Disposable field because it still works if this fragment starts more subscriptions later, and clear() leaves the container usable. I'll call it from onDestroy right after super, beside the existing EventBus teardown. A test should check two things. First, when the source emits an error, the progress dialog is dismissed. Second, destroying the fragment before the load finishes stops any onNext from reaching the adapter.